The toast helper `ToastUtils2` has a name that says nothing about what it does or how it differs from the existing `ToastUtil`. Its callers, such as upload success, submit validation and the mirror toggles in the crop screen, should use a clearer, descriptive name so readers can tell the two helpers apart.

Today `UploadSuccessRunnable.run()` calls `ToastUtils2.getInstance().show(activity, ...)` with the upload-success string, then clears the `template_data_sp` preferences. `ToastUtils2` sits next to `ToastUtil`, and some files, like `TemplateTutorialsUploadActivity`, import both. The numeric suffix gives no hint of its purpose. From its callers it is probably the helper that shows toasts at a given position: they call `showWithGravity` and `show` with `Gravity.CENTER`, and `showToast` with no gravity argument. So I rename it to `GravityToastUtil` and keep `ToastUtil` as it is, rather than folding the two together, which would change behaviour.

This is a pure rename. The singleton access and the method names `show`, `showToast` and `showWithGravity` stay the same. Only the import and the class reference change in each caller, including this runnable, `SubmitClickListener`, `MediaCropImageFragment` and the upload activity. I still need a project-wide search so no `ToastUtils2` reference is left over. No new test is needed. A successful build, plus checking that the upload-success toast still appears, confirms nothing broke.